The lambda classes in the keyboard UI, such as OptionSelectHandler, return the unit value through an unclear alias, o3.y_2.a. This hides what they return and makes the code hard to read. They should return the standard Kotlin Unit directly, everywhere, so the intent is obvious.

OptionSelectHandler.invoke switches on a case index. Each branch casts obj to a String, calls updateSettings on the LanveVelSetupViewModel, sometimes only under a condition, and then returns o3.y_2.a. That value is really the Function1 "no result" value. Under a name like that, a reader can't tell whether it is Unit or some other singleton. The same return sits at the end of many Compose content lambdas and Function1/Function3 implementations, including NumericPanelContent, SymbolPanel, SettingsContent and WrapOffsetAction.

I'll return kotlin.Unit.INSTANCE in every branch instead. It is the canonical value, and callers that check for Unit will get exactly that. I won't change anything else in the branches: the ConfigLambda and DispatchLambda calls stay as they are. A check should confirm that each branch, including the one where updateSettings is skipped, still returns Unit.INSTANCE. It should also confirm that no o3.y_2.a references remain, and the o3.y_2 class itself still needs a look before it can be dropped.